The parameter names in the CommissionManager interface no longer match what callers pass in. Some use the old names orderNo, refundNo, inviteId and userId, and the Javadoc repeats them. The interface should name each parameter for what it holds, an order id or a user code, so the contract reads correctly and matches the implementation. No behaviour should change.

The interface declares onOrderRefund(Long orderNo, String refundNo), onOrderPaid(Long orderNo), onOrderGoodsReceived(Long orderNo), onInviteHelpSuccess(Long inviteId, String userId) and payUserCommission(String userId, BigDecimal leftAmount, List errItems). The Long values are order ids, not order numbers. The strings are user codes, not refund numbers or user ids. payUserCommission's amount and list are a commission and the items to settle, not a "left amount" and "error items". Anyone reading the contract is misled, and the implementation probably already thinks in these terms. I'm renaming the parameters and their @param tags to orderId, userCode, commission and itemList. I leave the types and method names alone so every call site compiles unchanged.

Java parameter names are not part of the binary signature, so callers are unaffected. I still need to check that each implementer's overrides read consistently, and that no reflection-based or named-parameter wiring depends on the old names. The same pass in CommissionManagerImpl also tidies local names, for example renaming luckOrderLuckRecord to luckRecord and writing -orderCount instead of 0 - orderCount. None of these changes alter results. There is no new behaviour to test. The existing refund, paid and receipt commission tests should pass unchanged.